The solid drawer no longer agrees with the diagram model and drawing helpers it depends on. The normals update now stores each mesh's sharp edges in the diagram's `faceStyle` slot, but the drawer still reads that slot as the per-face outward normals. It also looks for marked edges, the show-paths toggle and the highlight strength under names the model no longer uses. It still refers to the old projection helper and surface types too. As a result, the solid view either fails to build or draws the wrong edges and faces. The drawer needs to read the current model correctly again, with no change to what the user sees.

Today the drawer takes the selected shape, a progress value clamped to [0, 1] and the show-paths state, and writes them onto the diagram. It then projects every mesh vertex through the rotation and a bounding-circle projection, sorts the faces back to front, decides per face whether it faces the viewer, and draws edges, labels, dashed spec paths and a glow around the highlighted vertex or surface. All of this reads fields of the diagram, and several of those reads no longer match where the data is written. The normals update now assigns `MeshTopology.sharpEdges(mesh)` to `state.faceStyle`. The drawer, however, takes `outward` from `faceStyle` and treats it as one normal per face. It also takes its marked edges from a separate `markedEdges` field.

That mismatch is the real bug, and the renames come with it. The sharp-edge set in `faceStyle` is what the drawer should use for marked edges. The outward normals should come from `vertexStyle`. I want to confirm that the normals update (or whichever step computes face normals) really fills `vertexStyle` in `faceList` order. The size check that follows indexes `facing[index]` by face, so a shorter list would go out of bounds. I'll update the comment on that check to name `vertexStyle`.

The other reads follow the same pattern. The highlight strength goes into `labelOffset` instead of `tolerance`, both where it is written after clamping and where it is read back before the glow. The show-paths flag goes into `monochrome` instead of `highlightCurved`, both where it is set and where it chooses between `diagram.notes` and the empty list. I'll reword the comment above the notes rebuild so it says the paths are drawn only when `monochrome` (show paths) is set. The surface branch of the glow checks against `Surface` and iterates its `triangles`, and that type should replace `Surface2`. Projection and labelling go through `CanvasHelpers.boundingCircle`, `projectPoint` and `drawLabel` with the same arguments as before.

I could have added the old field names back onto the diagram as aliases instead of touching the drawer. That would leave two names for one slot, though, and the normals update already writes the new ones. Aliasing also would not fix the case where `faceStyle` means different things to the writer and the reader. Changing the reads in the drawer fixes it once, in the one place that consumes them.

Some behaviour must stay as it is. The clamp still sends zero progress to zero strength, and the glow is still skipped at zero. The glow radius is still 26 + 18 × strength, with alpha scaling by strength. Paths still use 18/12 dashes, and labels still sit 22 px above the point. Each undirected edge is still labelled once through the packed min/max key. One thing needs a look: whether `faceStyle` now holds edges in the same packed-long form the edge-label code expects from `selectedEdges`, or only the form the marked-edge drawing uses.

A test should build a small mesh with one sharp edge and run the normals update. It should then check that the drawer treats that edge as marked and culls back faces using the normals in `vertexStyle`. It should also check that toggling show paths switches the dashed segments on and off. For the glow, progress 0 should produce no glow, 0.5 a radius of 35, and values above 1 should clamp. Highlighting both a vertex and a surface should draw around the correct triangles.